In the video list, each section row shows "本节重点知识：" followed by that section's key points, separated by "｜". When a section has no key points, the label loses its final colon and reads "本节重点知识". The colon should stay, so empty rows match the format of rows that do have points.

The key-points text in getChildView is assembled in stringBuilder. It starts with the "本节重点知识：" prefix, and each point is appended with a trailing "｜". The code then always calls deleteCharAt(length - 1). When there are points, that removes the dangling separator, which is correct. When there are none, the last character is the "：" of the prefix, so the colon is stripped as well. The existing comment even describes this, but the result on screen is wrong.

My fix is to delete the last character only when it is '｜', and otherwise use the builder unchanged. I prefer this to tracking whether any point was appended, because it keys off the exact character being trimmed and keeps the change to a single line. The prefix always ends in "：", so the builder is never empty at that point. A test should check three cases: no points gives "本节重点知识：", one point gives "本节重点知识：A", and several points gives "本节重点知识：A｜B".